In the venue header, once a venue without a location has been shown, the name and summary copies keep their adjusted heights. If the header is later bound to a venue that does have a location, the name copy stays stretched and the summary copy stays shrunk, so the collapsing header lays out wrongly. Binding a venue with a location should always give the layout's original heights back.

In VenueHeaderView, the code that updates the location sets textNameCopy to a height of toolbarHeight - baseOffset - gutter * 2 and textSummaryCopy to baseOffset / 2 when location is null or empty. In the other branch it assigns each params' current height back to itself, which does nothing. So after one empty-location bind the views keep the overridden heights for good. The original heights are never kept anywhere, so there is nothing to restore. Reusing the view for another venue, or the location changing from empty to non-empty, leaves the wrong sizes in place.

I'll read textNameCopy.layoutParams.height and textSummaryCopy.layoutParams.height once, right after inflation when the binding-backed properties are set, and keep them in private fields. The non-empty branch then writes those values back. These may be WRAP_CONTENT or MATCH_PARENT constants rather than pixel sizes, which is fine since they are reassigned as-is. Caching them in the location method itself would be wrong, because by then they may already be overwritten. The reflow animators are still reset afterward. A test should bind an empty location, then a non-empty one, and assert both copies return to the inflated heights.